On the MAC address provider's table URI, delete and update ignore the caller's selection and arguments, so any delete or update touches every row. Callers need these operations to affect only the rows matching their selection, and still affect all rows when no selection is given.

Right now, in both delete and update, the table-URI case (match code 1) passes null for the where clause and its arguments to db.delete and db.update on MACColumns.TABLE_NAME. The comments even say so: where and whereArgs are not applied. So a caller who tries to remove or change one MAC entry by selection wipes out or overwrites the whole table. That is surprising and loses data.

The fix is to forward where and whereArgs straight through to the database calls. SQLite already treats a null where as "all rows", so callers that pass null keep today's behaviour with no special casing. I'll update the comments to match. The item-URI case (code 2) is left alone. Tests should cover three things: a selective delete and update on the table URI only touch the matching rows, a null selection still affects every row, and the returned counts reflect this.